The SignUtils helper methods have vague names such as dp2px, getCurrentTime, buildMemberIds and createWatermark, which hide what they actually do. They should get descriptive names, and every caller, including CalendarView's sizing, should keep behaving exactly as it does now.

CalendarView.onMeasure ignores the parent's constraints. It sets style.width to the display width minus 16dp and style.height to a fixed 240dp, and it converts both through SignUtils.dp2px. The SignUtils helpers are being renamed to say what they do. dp2px becomes dpToPx, and in the sign-out activity getCurrentTime becomes currentTimeHourMinute, buildMemberIds becomes excludeCurrentUser, and createWatermark becomes drawWatermarkBar. Once the old names are gone, this view stops compiling unless it switches to dpToPx too.

I am only swapping the name here. The arguments, the 16dp and 240dp values, and the EXACTLY measure specs stay as they are. I am not leaving a deprecated dp2px alias in place, because that would keep the two names drifting apart. Any other callers of dp2px probably need the same update, so I will search the project for it. A test should pin down that the measured width and height of CalendarView are unchanged.